The emotion helper class in the weichat unit is named EmotionUtils, but the name is too vague to say what it holds. It should carry a name that says it provides the emotion items. The chat binders that use it must keep building and behaving exactly as before.

Right now OtherEmotionBinder holds a lazily built EmotionUtils instance in emotionUtil. It is created on first use and shared by every holder of the binder, and the inner holder class reaches it when binding. EmotionChatViewBinder keeps the same kind of lazy field. The class is being renamed to EmotionItems, so every place that imports or constructs it has to follow. That means both binders, and probably other callers in the weichat unit that still need a look.

I'm keeping the field name emotionUtil, the lazy initialisation and the no-argument constructor as they are. That way the holders' bind code and the inner-class access don't change, and only the type reference moves. Renaming the field as well would widen the change for no behavioural gain. There is no logic to test here. A build of the module is the real check, and an existing binding test would help confirm that emotion messages still render.